AppStartTest constructs the app and starts exercising the repository straight away, while the app's own start-up warm-up may still be running in the background. The tests should see the state a real phone sees after start-up, so they stay deterministic and avoid racing that work.

The test class obtains IxvatoApp from RuntimeEnvironment and reads app.container.repository in its property initialisers. Nothing in the class waits for the coroutines the app launches in appScope during start-up. Those launches probably touch the same repository, so a test can see half-done state or have its own writes overlap with the warm-up. On a phone that warm-up finishes before the user does anything, and the test should match that.

I plan to wait in an init block. It runs after the property initialisers declared above it, so the app is already resolved. It polls the Job in appScope's coroutineContext until that job has no children, sleeping briefly between checks. I'm not cancelling the scope or swapping in a test dispatcher, because that would skip the very work we want done first. One caveat needs a look: if start-up leaves a long-lived collector running in appScope, the loop never ends. Polling with Thread.sleep is crude, but it needs no hooks in production code. The existing tests should then pass steadily, with no new assertions.